The date and time picker helpers, along with the booking times selection code, use placeholder local variable and parameter names such as dateTime2 and localDateTime2. These names say nothing about what the values mean, so the code is hard to read and review. Renaming them to describe their role, such as the initial value for a picker or the start and end of a booking, makes intent clear. Behaviour stays the same.

In DateTimePickerHelper, both the date picker and the time picker paths call calculateDateTime on the incoming dateTime. They store the result in a local called dateTime2, then pass it to initialize on the relevant dialog. The value is the date-time the picker opens at, so I'll name it initialDateTime in both methods. That name also keeps it visibly distinct from the dateTime argument it is derived from. I'm leaving the zoneId2 parameter of showTimePicker alone here, though it has the same naming smell and probably deserves its own look. In TimesSelectionManager, updateIfTimesAreValid takes localDateTime and localDateTime2 and assigns them to this.start and this.end. Renaming the parameters to start and end matches the fields, and the existing this. qualifiers keep the assignments unambiguous.

This is a pure rename of locals and private parameters. Call sites and the dialog APIs are untouched, and no logic changes. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming the pickers still open at the calculated time and that invalid start/end pairs still leave both fields unchanged.